Three endpoints in the AppApi Retrofit interface (querycloudrootFile, the one taking path and etag queries, and uploadcloudFile) declare no return type. Retrofit can't build a call for them, so they can't be used. They should return a callable response like the other endpoints, so callers can run them and read the result.

At present, querycloudrootFile, the method taking ts/path/etag, and uploadcloudFile end without a return type, so in Kotlin they return Unit. Retrofit rejects service methods that return Unit and does not create a call for them. That means no caller can actually reach the area list, the file-related query, or the upload notify endpoint. The annotations and query parameters look right as they are. Only the return declaration is missing.

I'll give each of them Call<BaseResponse<Any>>. That uses the Call type and BaseResponse wrapper the interface probably already imports and uses elsewhere. I'm keeping Any as the payload instead of writing a specific model, because the response shapes for these endpoints aren't defined yet. Callers can still read the code and message fields, and we can tighten the type later. Any call sites that invoke these methods still need a look, since they will now get a Call they must enqueue or execute. A test should check that Retrofit can create each method without throwing and that each one produces a request to its annotated URL with the expected query parameters.